GameRecyclerView no longer compiles against the AndroidX RecyclerView that the project is moving to. The newer library is null-annotated, so nullable constructor and item-decoration signatures clash. The horizontal game list must build again and keep its current layout and spacing.

GameRecyclerView has three secondary constructors that take a nullable Context. Its init block sets a horizontal LinearLayoutManager and adds an anonymous ItemDecoration. That decoration overrides getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. Other files in the project are switching from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget. The AndroidX classes annotate these parameters as non-null, so a Kotlin override with nullable types probably stops counting as an override, and the code fails to compile. I will make the constructor Context parameters and all four getItemOffsets parameters non-null. AttributeSet stays nullable because it really can be null.

I am leaving the body alone. The existing parent?.getChildAdapterPosition(view) check still compiles, only as a redundant safe call. That keeps the first-item margin behaviour exactly as it is. This file's imports still need a look to confirm they point at AndroidX. A quick check should confirm that the first item still gets the larger left margin.